The Trakt screen's Kotlin file pulls Continuation, CoroutineSingletons, MutableStateFlow and StateFlow from the placeholder package `unnamed`. That package is not where the real Kotlin and kotlinx.coroutines types live. The file should resolve these names to the real library types so it compiles and works with the rest of the coroutine code.

Right now this file imports `unnamed.Continuation`, `unnamed.CoroutineSingletons`, `unnamed.MutableStateFlow` and `unnamed.StateFlow`. Continuation and CoroutineSingletons belong to the Kotlin standard library, under `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. MutableStateFlow and StateFlow belong to `kotlinx.coroutines.flow`. Other files already use the real packages or are moving to them, for example the settings view model's StateFlow import. If this file keeps its own copies, the types won't match at the points where flows and continuations cross files. So I'm pointing these four imports at the library packages.

I'm keeping this narrow. StateFlowImpl, SharingStarted, FlowKt, MergedFlow and the other `unnamed` imports stay as they are for now. Some of them, probably SharingStarted at least, have library equivalents too, and they still need a look. If I retarget only some of them, what's left may not fit together with the library types, which is why the build has to be checked.

The test I care about is compile-level: the Trakt view model's state should be exposed as a real kotlinx StateFlow that other screens can collect, and its suspend code should return the library CoroutineSingletons marker.